When a required view is missing, ActivityEditUserBinding.bind returns null even though it is annotated @NonNull. The failure only surfaces later, somewhere else. Binding should fail right at bind with a clear error that names the missing view ID. The doc comment should say what actually happens.

At present, bind looks up each required view. On the first missing one it reaches the error path, which resolves the ID to a resource name with getResources().getResourceName. It then reports "Missing required view with ID: " plus that name through ErrorLog.report and returns null. That breaks the @NonNull contract on bind. Callers trust the annotation and won't check for null. So the crash comes later as a bare NullPointerException far from the cause, and the missing ID is not in it.

My plan is to keep the ErrorLog.report call and then throw a NullPointerException carrying the same message instead of returning null. That matches the conventional failure mode of view binding. I'll update the doc comment so it says an exception is thrown. The ClassCastException note stays as it is. Callers that currently check the result for null probably need a look, since those checks become dead code. A test should inflate a layout missing a required ID and assert that bind throws with the resource name in the message.